The waypoint list screen and the two file-list screens, for waypoint files and route files, use one-letter local names. These include `nl` for the chart's mid-screen location, `a` for the list adapter, and `o` for the file in each row. This makes the code harder to read than it should be, especially around the distance and bearing calculation and the context-menu handlers. I want these locals to have names that say what they hold. Behaviour must not change at all. What each row shows, how distance and bearing are worked out, and what the menu actions do should stay exactly as they are.

In the waypoint list, the row view converts the chart view's mid-screen position into a NauticalLocation called `nl`. It then measures distance and bearing from it. For the "loxodrome" preference it calls the location's own distanceTo and bearingTo. Otherwise it builds an android Location from it and shifts negative bearings into 0..360. The comments already call this point the mid-screen position rather than a position fix, so I will name it `centre`. That matches the comment and keeps the lines short.

The context-menu handler casts the list adapter into a local `a` and uses it in the set-marker, delete and edit branches. The result handler for the edit request declares its own `a` in a separate block, only to call notifyDataSetChanged. I will call both of these `adapter`. It is the obvious name for the type and clashes with nothing in these scopes. Within onContextItemSelected the switch cases share one scope, so there must be a single declaration at the top, as there is now. The locals `marker`, `deleted`, `bundle`, `intent` and the field `selectedWayPoint` keep their names.

In the two file-list adapters, getView takes the row's File as `o` and uses it for the name text and for the size-and-parent text. I will call it `file`. Inside those getView methods nothing else uses that identifier, and java.io.File is the type, not a clash, since a type and a variable can share a spelling. The size text still divides length by 1024 with integer division, so 1500 bytes still shows "1kB". I leave the existing comments about this in place.

I considered a wider clean-up, such as the inflater `vi`, the view `v` and the strings in the bearing branch. I keep this change to the names that actually hurt reading. That keeps the edit small and easy to check by eye. Before building, I still need to check that nothing else in each method already declares `centre`, `adapter` or `file`. I think it is unlikely, but a shadowed or duplicate local would fail to compile or quietly change which object is used.

There is no behaviour to test beyond the project still compiling. A quick manual check would cover it. Open the waypoint list and confirm distance and bearing look the same under both bearing settings. Then set a marker, delete a waypoint and edit a waypoint from the context menu, and confirm the list refreshes. Finally, open both file lists and confirm names and kB sizes display as before.